Subclasses of RecyclerMvpView have no clean place to register their item binders so that they are in the adapter when the view is created. They also cannot stop the base from adding a default vertical linear layout manager when the list has none. List screens, such as the rider's, need to declare their binders up front and choose their own layout.

Today onCreate generates the SodaRecyclerView and flushes pendingBinders into the presenter's adapter. Then, if the recycler has no layout manager, it always installs a SodaLinearLayoutManager before calling setupSodaRecyclerView. Binders registered before creation go to pendingBinders. But a subclass has no obvious moment in the lifecycle to declare its binders, so each screen has to find its own spot. I'll add a protected, empty-by-default hook, initItemBinders, and call it right after the recycler is generated and before the pending binders are flushed. That way anything registerBinder queues from there lands in the adapter in the same pass. A second hook, useLinearLayout, returns true by default and gates the default layout manager, so existing subclasses keep today's behaviour. Layouts already set on the recycler are still never overridden.

If a subclass opts out and sets nothing, the list has no layout manager at all; that is its choice. A test should show that binders declared in initItemBinders render the presenter's items, as the rider list test does with two strings.